Mediation only knows three networks today: admob, mopub and adcolony. When the server config also lists fyber_exchange, unityads or vungle, the SDK builds no adapter for them, so those networks never fill or show, and publishers who set them up lose that demand without any sign. The SDK should support all three. Interstitials, rewarded videos and plain videos should show, report show, click and hide to the app's listener, and log their events. A rewarded video should grant the reward only when it is watched to the end, and closing it early should grant nothing.

Right now `Mediator` turns each network name in the config into an adapter through a chain of name checks. Anything other than admob, mopub or adcolony falls through and gets null. That is why the adapter-set test in `MediationTest` expects exactly those three names. A config that lists fyber_exchange, unityads or vungle loads, but the mediator has nothing for those entries, so they drop out of the waterfall. The gap is in the adapter mapping, not in how the config is read.

The fix is to map the three names to adapters: fyber_exchange to `FyberAdapter`, unityads to `AdRegistry`, and vungle to `VungleAdapter`. Once that is done, the adapter-set assertion has to list all six networks.

Fyber is the awkward one. Its ad screen is its own `InterstitialActivity`, and for a rewarded video the only sign that it was watched through is that screen's result code. Starting that activity straight from the app's activity would lose the result. So I put a small wrapper activity between them. It starts Fyber's screen for a result and passes along the extras from the intent Fyber answered the request with. It reports displayed, or display failed on `ActivityNotFoundException`. When the result comes back it reports closed and finishes. A rewarded subclass, `FyberRewardedWrapperActivity`, also maps RESULT_OK to completed and any other code to incomplete. Reusing one wrapper for offer walls and rewarded videos keeps the lifecycle handling in one place, and only the listener and the outcome step differ.

The edge cases I care about follow. A Fyber interstitial should only count as shown once its start delay is over. A video that is closed early must not reward; the Vungle test covers this by pressing the positive button before the end. Unity Ads should record both show and incentivized_result_complete before dismiss, and no dialog should stay on screen afterwards. For Fyber, both the wrapper and the video activity must be finishing at the end, so neither is left on the back stack. If Fyber's activity can't be found, the wrapper has to finish right away rather than hang.

The tests point the config base URL at the `fyber/` and `video/` paths of the site server, so those fixtures have to exist and list the new networks. I'll probably add them with the rest of the work. To check rewards without a public accessor, I'll read the private `showFuture` of `AdRequest` by reflection, wait until it is done, and take its boolean value. That is brittle against a rename, but it checks the value the SDK actually resolves, not a proxy for it. A `started()` helper waits for the SDK to start an activity and then pops it, since the start happens off the test thread.

The tests should pin down several things:
- The exact order of listener calls: available, show, hide for videos, with click recorded for the Fyber interstitial.
- That the wrapper intent targets `FyberRewardedWrapperActivity`.
- That Fyber's video finishes on its own after a few seconds of idle main looper, and its result code fed back to the wrapper yields a reward.
- That the network events (fyber_exchange display, unityads show and dismiss, vungle show and dismiss) are logged.
- That the reward future is true for the Fyber and Unity Ads videos watched to the end and false for the Vungle video closed early.